Every screen that lets the user pick an image or file from the gallery decides on its own whether storage access counts as granted. Each one repeats the same Android-version rule: write access is treated as granted from Android 11 on, and read access from Android 13 on. The rule lives both in the pre-picker checks and in the permission-result callbacks. These copies can drift apart and send users into permission loops on newer devices. All screens, including this evidence popup, should apply one shared, identical rule for both storage permissions.

In this popup the gallery click handler reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE status with checkSelfPermission. It then combines each status with a hard-coded SDK threshold: Build.VERSION_CODES.R for write and TIRAMISU for read. The permission-result handler repeats the same thresholds against _grantResults[1] and _grantResults[2], with index 0 being the other permission checked first. The same expression appears in PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia, PopupServiciosConCargosEvidencia, PopupTicketInterno and elsewhere in this class. Any fix to the thresholds would have to be made in every copy.

I'm adding almacenamientoConcedido to UtilsMaster with two overloads. The first takes a context and a permission and does the checkSelfPermission itself. The second takes a permission and an already-obtained result, so callers that read the status separately or get it from a grant array can pass it in. Inside, the permission name picks the threshold: R for write, TIRAMISU for read. Keying on the permission name keeps call sites from passing the wrong version code. In this file both sites already hold an int, so the result overload fits without restructuring.

One subtle point is the callback. The old condition short-circuited, so on R and above it never read _grantResults[1]. Now both elements are always passed as arguments. That is still safe, because the length check against PERMISSIONS.length comes first in the OR chain. The other callback in this class is guarded by grantResults.length > 2. Behaviour should otherwise be unchanged, and I'll still check how the helper treats any permission other than these two. A unit test should cover each permission at SDK levels just below and at its threshold, with both granted and denied results, and confirm that above the threshold the outcome is true regardless of the result.